The sale-order creation list still calls the image-preview and stock-quantity helpers as extension functions. Those helpers are moving to plain functions that take their target as the first argument, so this list needs updating to build, with photo taps and stock text working as before.

Today, when a row in CreateSaleOrderAdapter has a non-empty imageList, tapping iv_photo calls context.showPicListDetail(data.imageList). tv_stock_qty is filled from data.calcStockNum(). The same helpers are being switched to ordinary functions across the project: the report-damage adapter, the return-goods fragment and the history-sales fragment all move to the showPicListDetail(context, list) form, and the history-sales fragment also moves to calcStockNum(pType, …) forms. So this adapter has to follow, or it probably stops compiling. I could keep thin extension wrappers for compatibility, but that would leave two ways to call each helper. It is cleaner to update every call site the same way.

One detail needs care. Here calcStockNum is called with only the PType, while the history-sales fragment passes pType.qty explicitly. I still need to check that the single-argument form exists, either as a default or an overload. It should produce the same text that data.calcStockNum() produced before. The empty-image branch, which loads an empty URL, stays as it is. A test should confirm that a row's stock text matches the old output for both multi-unit and single-unit products, and that tapping the photo opens the preview with the row's image list.